Activities and adapters across several modules look up layouts, view ids and drawables through per-module holder classes. Each module names them differently: ResourceIds.layout, ResourceIds.LayoutRes2, ResourceIds.ViewIds, VipResources.IdRes, and also R2 for ButterKnife bindings. This inconsistency makes the code hard to read and maintain. Each module should reference its resources through its own generated R class, using the standard layout, id and drawable groupings, with no behaviour change.

ReportHomeActivity imports unnamed.ResourceIds and uses it in three places. It replaces the fragment into ResourceIds.id.report_container, sets ResourceIds.layout.activity_pay_report_home as the content view, and sets ResourceIds.drawable.report_white_search on the title's right image. Other modules use differently named groupings for the same kinds of resource, such as LayoutRes2, ViewIds, DrawableIds, IdRes and capitalized Layout, Id and Drawable, so the code never reads consistently. I'll import unnamed.R instead and switch to R.id, R.layout and R.drawable. The resource names stay exactly as they are, so the layout, container id and search icon don't change.

I could keep the ResourceIds holders and only rename their inner groups to match. That still leaves a parallel lookup layer that has to stay in sync with the generated resources, so pointing at R directly is simpler. The same swap goes in the sibling files. In TipDialogActivity the R2 @BindView annotations become R.id. That probably needs a look, because annotation arguments must be compile-time constants, and in a library module R fields may not be final. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users. There's little logic to test. A build plus launching each screen should confirm that the layout inflates, the fragment lands in report_container, and the right image shows the search icon.